The debtor list holder has misleading field names: the field called nameView shows the debtor number, and addressView shows the name. The adapter comment has to explain this swap. Field names should match what each view displays, and the holder's Javadoc @see should point to the right constructor.

Right now DebtorViewHolder looks up txt_debtor_name into nameView and txt_debtor_address into addressView. MenuAdapter then puts debtor.getNumber() into nameView and the debtor name into addressView, with a comment warning readers about it. Nothing displays wrongly. The names are just wrong, which is a trap for anyone editing the binding. The Javadoc also has an @see to ListItemHolder#ListItemHolder(View), but this class extends RecyclerView.ViewHolder, so that reference should point to that constructor.

I'll rename the fields to describe their content. numberView is bound to txt_debtor_name and nameView to txt_debtor_address. I leave the layout ids alone, because renaming them would mean touching the layout XML and anything else that uses those ids, which is a bigger change than I need. The MenuAdapter binding and its comment change to match, so the number goes to numberView and the name to nameView. On screen nothing should change, and a check should confirm each TextView still shows the same value as before. While I'm here, I'll also give clear names to the constructor parameters in the search helper classes.